The search screen's suggestion list is wired to the wrong types and APIs. The view model takes a generic named-item model instead of the wallpaper tag entity the page state data now carries. It also hooks into that live data with a call that does not match the standard observe API. As a result, suggestions do not compile or reach the screen. Suggestions should come from the wallpaper tags again, capped at ten as before.

In SearchViewModel, applySuggestions takes a List of NamedItem from an unrelated content model package. It is registered on PageStateManager's data live data through a subscribe call. The data that live data carries is now the wallpaper entity type, WallpaperTag. The live data also behaves like a normal LiveData, so observe(lifecycleOwner, callback) is the right hook. I change the import and both type uses to WallpaperTag and switch subscribe to observe. The loop body can stay: it still reads getName(), which I probably need to confirm exists on WallpaperTag. It still stops once the counter reaches ten. The early return for a null or empty list also stays.

Related files are being aligned in the same pass. SearchActivity needs to implement QueryHost so that SearchResultViewModel can read the current query. The result view model reports clicks through EventReporter, calls searchWallpapers, and clears items with setValue(null). A test should feed PageStateManager a list of more than ten tags and assert that only the first ten names come through. It should also check that an empty list leaves the suggestions alone.